The web view presenter still lowercases URLs with the deprecated Kotlin `toLowerCase(Locale)` call, which produces deprecation warnings and stands in the way of newer Kotlin versions. Move it to the current standard-library API. URL matching must behave exactly as it does now.

Before a page loads, `WebViewFragmentPresenter` lowercases the URL with `StringUtils.DEFAULT_LOCALE`. It then checks for "force_sync_myshelf=yes" to post a `ForceSyncEvent`. It also returns early when the URL is null, and it opens the external browser for "action=UploadIDCard" (with that literal lowercased too) or "action=verify_id_card". Each of the three lowercasing sites uses `toLowerCase(Locale)`, which Kotlin deprecates in favour of `lowercase(Locale)`. That is the warning I'm clearing, and probably the reason other files change alongside this one.

The replacement takes the same locale argument, so I keep passing `DEFAULT_LOCALE` explicitly. I won't fall back to the no-argument `lowercase()`, whose fixed locale-insensitive mapping could differ from whatever `DEFAULT_LOCALE` is. The safe-call chains, the early return on null and the order of the checks all stay as they are. A test should cover mixed-case URLs for both the sync flag and the ID-card action, plus a null URL, and confirm that the same events and external opens happen as before.